The privacy policy graph in the app component carries its own network error fragment injector and factory. That injector assigns nothing to the fragment and keeps none of its constructor arguments. The factory's comments and its field name describe it as working on the login activity graph and sending fragments to a different injector, which does not match its type. Remove this unused, misleading pair so the component only holds injectors that do real work and its documentation stays truthful.

Today PrivacyPolicyNetworkErrorFragmentSubcomponentImpl implements NetworkErrorSubcomponent. Its constructor takes the app component, the PrivacyPolicySubcomponentImpl and the fragment, and drops all three. Its inject method has an empty body. The matching PrivacyPolicyNetworkErrorFragmentSubcomponentFactory holds a PrivacyPolicySubcomponentImpl in a field named loginActivityComponent. Its comments claim that fragments go to ActivityInjectorImpl and draw from the LoginActivity graph. Nothing in that code does either: create only checks that the fragment is non-null and builds the no-op impl. So the pair adds two classes, a misleading name and wrong documentation, and gives the fragment no members at all.

One option is to keep the classes and fix them, by renaming the field to match its type, rewriting the comments, and filling in inject. Each sibling network error injector is a separate class, though, so filling this one in would mean copying member assignments with no clear consumer under the privacy policy graph. Deleting both classes is simpler and removes the misleading text with them. The factory's constructor is private, so I need to confirm that nothing else in the component builds it or binds it into a map of fragment injector factories. If something does, that binding has to go at the same time, or the component will no longer compile.

The risk is that some code path under the privacy policy screen looks up an injector for NetworkErrorFragment and now finds none. That path still needs a look. A test should show that the component compiles. It should also show that showing a network error fragment from the privacy policy flow behaves as it did before, since the removed injector set nothing on the fragment.